The sandbox flag is currently modelled as a small type nested inside the analytics class. Yet the pay SDK's sandbox settings and the client also rely on it, so "is this sandbox?" is tied to analytics. Sandbox mode should be its own standalone concept in the payment package, so non-analytics code can use it without reaching into analytics. Behaviour must not change.

Right now PayAnalytics declares a nested Sandbox class that holds just a final boolean enabled, and its constructor takes a Supplier<Sandbox>. That type has grown beyond analytics. SandboxSettings.get() returns PayAnalytics.Sandbox, and PayClient builds one with new PayAnalytics.Sandbox(false) when it wires up analytics. So the sandbox setting depends on the analytics class. I'll move the type out to a top-level SandboxMode in the payment package, delete the nested Sandbox, and change the sandboxProvider field and constructor parameter to Supplier<SandboxMode>. I could keep the nested class as a deprecated alias, but that leaves two types for one idea and callers would have to convert between them. A clean move is simpler because every caller is inside the project.

SandboxMode has to keep the same shape, a boolean enabled read through the provider, so that common() and anything else reading sandboxProvider.get().enabled still compile unchanged. That reader probably still needs a look. I'll update SandboxSettings and PayClient, then search for any other PayAnalytics.Sandbox references. A test should pin that analytics built with a SandboxMode(false) supplier reports the same common params as before.